The job-detail company load task still calls older names on the application, the activity and the partner adapter. The rest of the code is moving to a new naming: the current user comes from getPerUser, header refresh has its own entry point, and adapters take new data through updateData. Until this task uses the same names, it is out of step with the other job-detail loaders and probably will not compile. Bring it in line without changing behaviour.

Today JobDetailCompanyLoadTask builds the viewTask path for a logged-in user from activity.app.getUser().id, and guests send 0 in the user slot. On a successful load it copies enrollId, favoriteId and isFollowed onto the job, then calls activity.initJobViews(). When enrollList is non-empty it replaces companyUsers with a new list and hands that list to xiaohuobanAdapter.setData. The sibling loaders (LoadTaskDetailTask, ReleaseJobDetailLoadTask, JobDetailTask) and the activity code are switching to getPerUser and adapter updateData. This task has to follow, or it breaks wherever the old names have gone. So I rename the user accessor and the adapter call, and point the post-load refresh at activity.refreshHeader().

I keep the edits as plain renames and leave the flow alone. The guest branch, the descr handling and the new-list-then-update step on companyUsers should stay as they are, though LoadTaskDetailTask appends to userList instead. I still need to check that refreshHeader does what initJobViews did here after the job fields are set. If it does less, some views may stop refreshing. I also need to check that updateData on xiaohuobanAdapter replaces the data the way setData did. A test should confirm that the logged-in path still carries the PerUser id, for example "/part/task/v10/viewTask/12/34/sys". It should also check that the guest path still sends 0, and that the partner list shows the enrollees after a load.